The QQ reward-ad host activity uses names that mislead readers. Its wrapper is called QqRewardItem, which reads like a list entry rather than an ad. The static helper that unpacks the activity result is called checkActivityResult, while the pay screen uses the mirror name, so callers can easily mix up the two. The wanted outcome is consistent naming across the ad and pay code: the reward ad wrapper is named as an ad, and each result helper has a distinct, descriptive name. The handler setup in onCreate should also be simpler. Behaviour must stay the same.

Today MyAdReward_QQActivity holds a QqRewardItem in rewardAd, builds it in onCreate with the context, the listener, style 3 and the id from the intent, and exposes it through the static getRewardAd. The static checkActivityResult handles request code 138 with RESULT_OK (-1), reads the "AdResult" boolean and the "AdPointName" extra, and reports to an AdCallback. The class comment and the createIntent comment both refer to these names.

The problem is naming, not logic. "Item" hides that the class is a full reward ad, and AdBox builds it next to the QQ and AdMob interstitial classes, which are being renamed to ad-style names at the same time. So I rename QqRewardItem to QqRewardAd everywhere it appears here: the import, the field type, the constructor call, the getRewardAd return type and the javadoc. For the result helper, the pay side is taking checkActivityResult, so this activity takes handleActivityResult. A plain find-and-replace would be risky, because the two names swap between the pay and ad classes. I need to check every onActivityResult caller by hand and make sure pay results go to MyPayActivity.checkActivityResult and ad results go to MyAdReward_QQActivity.handleActivityResult.

In onCreate I am also dropping the line that builds timeoutHandler from the main looper. The very next statement calls sendEmptyMessageDelayed on that handler. Before I remove the line, I have to confirm that the field declaration creates the handler on the main looper, probably as a field initializer. Otherwise onCreate would throw a NullPointerException. The delay still comes from the eighth '|'-separated field of AdConfig.getAdTimeout(), and message 1 keeps its meaning. The rest of onCreate stays as it is, including the repeated start() call guarded by findIndex("SplashAD").

Other code has to move in step. AdBox.createAdItem returns the renamed QqRewardAd when the emulator process is not active. ButtonScaleActivity, SplashActivity and EmuBaseActivity switch their pay calls to checkActivityResult. Whatever code forwards request 138 still needs a look so it calls handleActivityResult. Since Java resolves these at compile time, a missed caller will fail the build rather than misroute silently. The one exception is a caller that ends up calling the right name on the wrong class.

A test should start the activity and check that the timeout message is queued without an exception, which pins down the handler initialisation. It should also check that handleActivityResult with request 138 and result -1 passes the AdResult and AdPointName values to the callback. Finally, a request code other than 138, or a result code other than -1, should leave the callback untouched.